Every Dagger component in the app carries its own copies of small private provider classes that pull repositoryManager, gson, application, rxErrorHandler and sometimes imageLoader or appManager out of AppComponent. DaggerUserOherCouponsComponent has four of them, and components like UserCoupons, Feedback and PersonalCenter repeat the same ones. They also import things they never use, such as the module class and a scope annotation. The AppComponent accessors should be wrapped once in a shared place so each component wires them in one line. Behaviour must stay the same, including the non-null check on each accessor.

Today DaggerUserOherCouponsComponent sets its providers in initialize by creating four private static nested classes: com_jess_arms_di_component_AppComponent_repositoryManager, _gson, _application and _rxErrorHandler. Each keeps the AppComponent and, in get(), calls the matching accessor wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The sibling components repeat the same classes, and DaggerUserCouponsComponent adds ones for imageLoader and appManager. The code is identical in every file apart from the type argument and accessor name.

The duplication comes from each component building its own bridge to AppComponent. Nothing about these bridges is specific to the component that holds them, so they belong next to AppComponent in the com.jess.arms.di.component package, in a single AppComponentProviders holder. It gets static factory methods named after the accessors: repositoryManager, gson, application, rxErrorHandler, imageLoader and appManager. Each one takes an AppComponent and returns a Provider. I could leave the nested classes and only delete the dead imports, but the duplication is the real cost, and every new component would copy it again. A lambda Provider inside each component would be shorter but still per-file, and it would still repeat the null check and its message. The shared holder keeps that check in one place.

The important detail is keeping the semantics. Each shared provider has to call the accessor lazily on every get(), not capture the value when the factory method runs. It also has to keep the checkNotNull with the same message. Otherwise a missing binding would fail at a different time or with a different error. The model, view and presenter wiring in initialize, the DoubleCheck scoping and the Builder stay as they are, so only the sourcing of these upstream providers moves. Field types stay as Provider<IRepositoryManager>, Provider<Gson> and so on, so the factory methods must return those exact generic types.

In this file the UserOherCouponsModule and FragmentScope imports go, since nothing here uses them. The Gson, Application, IRepositoryManager and RxErrorHandler imports are probably still needed because the field declarations refer to them, so they stay. Preconditions is still used by the Builder. In components like Feedback and PersonalCenter, the unused ActivityScope import goes in the same way.

The other components in the project get the same treatment: DaggerUserCouponsComponent, DaggerFeedbackComponent, DaggerPersonalCenterComponent and the rest that carry these nested classes. I still need to confirm that AppComponent exposes all six accessors with the signatures the helper expects, and that every component needing imageLoader or appManager calls the right factory method. Since these classes look like annotation-processor output, I also need to check whether a rebuild regenerates them and overwrites the hand edits.

A test should pin down that each factory method's get() returns what the AppComponent accessor returns, and calls the accessor on each get(). It should also check that a null from the accessor throws NullPointerException with the unchanged message. A component-level check should build DaggerUserOherCouponsComponent through its Builder with a stub AppComponent and confirm that UserOtherCouponsFragment still gets its presenter injected.